The poll screen's view contract no longer matches how the presenter and the poll list adapter talk to the screen. Its method names and signatures describe an older flow, so the callers and the contract disagree and the poll feature does not fit together. The contract should declare exactly the view operations the poll flow relies on, so the screen can be implemented and driven consistently.

Today PollContract.View2 declares showExpired, hideError, showContent, getDate, showPoll(watchLiveVisible, percent, dataList), showFooter, hasUserAnswered, showSelection(status, option) and showResults. The presenter, now typed against View2 and Model2, calls closeArticle on an expired poll, plus hideRetryLayout, showLoading and getShouldHideFooter. The adapter calls resizeToolbar, hideRetryLayout and getPollDate on its view. Apart from showLoading, none of those exist in View2, so the contract has to follow its callers. This is not a pure rename. showPoll becomes onPollsLoaded(hasAnswered, userAnswerId, list), and showSelection(status, option) becomes resizeToolbar(expand, scrollRange), which sizes the header for the submit row. The parameters mean different things, so I rewrite the Javadoc to match. I also add loadHeaderImage and finishArticle, replace showFooter, and update the class comment to name getPollDate and getShouldHideFooter.

Renaming the callers back to the old names would look simpler. But showSelection's boolean-and-int shape does not describe the submit-row height the adapter passes, so fixing the contract is cleaner. The class that implements View2 has to implement the new set, and I still need to check every place that calls the old names. A test should fix three things. An "expired" message leads to closeArticle. The footer row is added only when getShouldHideFooter is false and the user is logged in and subscribed. Submitting calls resizeToolbar(false, 0).